The search results screen builds its list adapter by passing a bare -1 as the adapter type in three places. That makes the code hard to read: nothing at the call sites says what kind of adapter is being requested. The calls should name the intended content-type mode, so readers can see at a glance that these are content listings. Maintainers can then check or change the mode without guessing what the magic number means.

In NewSearchFragment, mpList.getDefaultAdafper is called in three places: when the first batch of search results sets the adapter, when a classify click reuses the default adapter and calls initClassfyCLickConent, and when a later result set replaces the map under key "-1". Each call passes -1 as the type argument. The same literal "-1" also shows up as a map key, which makes it easy to mix up the two meanings. I want these calls to name MPLAdafper.TYPE_FOR_CONTENT.

This only helps if that constant holds the value -1, or whatever value the adapter treats as the content mode. I still need to look inside MPLAdafper and confirm this before switching. If the value differed, behaviour would change in every one of these paths. I'm leaving the "-1" map keys alone, since they are a different concept from the adapter type. Other callers of getDefaultAdafper in the project may also pass raw -1 and probably deserve the same cleanup. A test should confirm that each of these three paths still gives an adapter of the content type that displays the same list as before.